When a campaign photo or thumbnail has already been downloaded and is held by the image loader, reopening the campaign screen or the campaign list leaves the default placeholder showing instead of the picture. The cached image should appear right away whenever the loader already has it, both on the campaign banner and on the list thumbnails. Users revisiting campaigns currently see blank or default art.

Today CampaignActivity resets ivPromptMsgBanner to default_business_banner and then calls imageLoader.load with a Listener, ignoring the return value. CampaignFragment.loadThumb does the same for ivThumb. The views only get a bitmap through the listener's onSuccess. The loader seems to hand back a bitmap it already holds directly from load, without calling the listener. So on a second visit the banner stays on the placeholder we just set. I'll keep the listener for the network path and, when load returns non-null, call setImageBitmap with that bitmap right away. I won't route the cached case through the listener instead, because that would change loader behaviour for every caller. Whether onSuccess does anything beyond setting the bitmap still needs a look, since this path would skip it.

The tests need to hit the cache path. In the share test, once the success message shows, I'll wait until the banner's BitmapDrawable has a bitmap of width 120. I'm assuming 120 is the test server's photo width, and that is worth checking. For the popup, I'll first click btnPromotion and wait for "Welcome coffee" so the photos load into the loader. Then I restart the activity and wait until ivCampaignThumb1 holds a BitmapDrawable with a non-null bitmap. Both checks should fail without the fix.